The serializers for EligibilityAppeals and Eligibility track which properties were read from the input in an integer named just `i`. The constructors take that same bitmask as their first parameter, also under the name `i`. Nothing in the name says it is a presence mask. That makes the decoding loops and the default-filling constructors harder to read and review than they need to be. I want the mask to carry a descriptive name wherever it appears, with no change in behaviour.

Right now the EligibilityAppeals deserializer starts a local `i` at 0. For each element it reads, it ORs in one bit: 1 for paid, 2 for due, 4 for missed, 8 for outstanding. Any index outside 0–3 other than the end-of-structure marker, which stops the loop, throws UnknownFieldException. After endStructure it passes `i` to the five-argument constructor, which tests each bit and keeps the decoded value or falls back to 0. The comment there already explains that a mask of 2 leaves paid, missed and outstanding at 0. The code calls the same thing `i`, so the reader has to make that link alone. Eligibility works the same way with six bits, 1 through 32.

I'm renaming the mask to `seen` in the local, the constructor parameter and every bit test, and changing nothing else. Each read marks the field as seen, so the name matches the existing comment "each bit marks a property read from the input". I'm not restructuring the bit logic into booleans or a set. The constructor signature and the bit values should stay exactly as they are, because other code probably calls these constructors positionally and depends on the bit layout. In Eligibility's serialize method I'm also dropping the local `companion`, which is assigned and never read.

Renaming a parameter doesn't touch a JVM signature, so callers need no changes. I still need to check whether any other classes in the family use the same `i` pattern, and whether they should be updated together. A test should pin down that decoding only `due` = 3 still gives an object with paid, missed and outstanding at 0. It should also confirm that this object is unequal to the no-arg instance, so Eligibility still writes it. A full round-trip should stay unchanged too.